The classroom page does not go immersive (full screen, system bars hidden) while it is in the foreground. When the page is paused, that immersive state should be dropped again. This gives the lesson the whole screen without leaving the system UI in an odd state when the user leaves.

CourseLifecycleListener already acts on page visibility. Its class comment says it tells the room to stop (109) when the page is not visible and to re-enter (108) when it is visible again. Its onPause and onResume methods, though, are empty bodies. Immersive mode has to be applied every time the activity comes to the foreground, because the system can restore the bars after interruptions. So onResume is the natural hook, and onPause is where to undo it. I will forward both to the helpers in the touch-support package, TouchSupport.onActivityResume and TouchSupport.onActivityPause. That keeps the window and flag handling in one place instead of inline here. I will also update the class comment.

A related settings change sends message 70016 when the eye-protection switch flips. It probably needs a handler somewhere, and that still needs a look. A test should check that resuming enters immersive mode, that pausing exits it, and that repeated pause/resume cycles keep working.